When the location screen opens with a saved address whose latitude or longitude is zero or unparsable, the pin is placed at the current GPS fix, but saving still sends zero coordinates. The address lookup also starts from zero instead of the fix. Saving should send the coordinates the pin shows. Separately, leaving the screen does not stop location updates or release the map search and geocoding services, so the device keeps locating after the user is gone. Everything the screen starts should end when the screen is destroyed.

In the editing branch of onCreate, lat and lng come from the intent. When either is zero, the code builds point straight from AppAssistGPS.getLat() and getLng() but leaves the lat and lng fields at 0. Those fields are what save sends, and initBDMap also uses them for its first reverse geocode through new LatLng(lat, lng). So the pin sits on the GPS fix while the saved coordinates stay at zero and the first lookup is run at zero too. The fix is to write the GPS values into lat and lng and then build point from them. That way the pin, the initial geocode and the saved values all agree. Building point from the fields afterwards, rather than reading AppAssistGPS twice, keeps them equal. If the user drags the marker, the drop handler sets the coordinates from the new position, so the user's choice still wins.

The second problem is lifetime. initBDMap creates the LocationClient as a local variable and registers myListener for fixes every 1000 ms. Nothing can reach it later, so onDestroy never stops it. Each marker drop also creates a new GeoCoder that is never destroyed. I am making mLocClient and geoCoder fields. The drop handler will reuse the one geoCoder instead of calling GeoCoder.newInstance() each time, which removes the per-drop instances. Its result listener is probably attached once in initBDMap, so reuse should keep updating the edit box. I still need to check that the listener is set on the first coder.

In onDestroy I stop mLocClient and destroy geoCoder before the existing teardown of the location layer and mMapView. Both are created together in initBDMap, so one null check on mLocClient covers both. That matters if the activity is destroyed before the map is set up. mPoiSearch gets destroyed too. It is probably created in onCreate before anything can fail, but I should confirm it is never null at that point. super.onDestroy() has to stay in the method, probably after the teardown, so the base activity still runs its own cleanup.

A test should start the activity with an address and lat and lng of "0", press save, and check that the started intent carries the GPS latitude instead of zero. It should also count the LocationManager's update listeners before the activity is built. After destroying it, the count should be back where it started, which shows the client really stops.